On a special event's screen, the games are listed as plain text rows in the order of the event's sections, but tapping one does nothing. A tapped game should open its game screen, as games do elsewhere, so users can follow a match from the event.

Today MyGamesFragment's rows builds one list of text/header pairs and maps each pair to a TextView, with headers bolded and given more top padding. Game rows carry only their "teamOne - teamTwo" text and no reference to the GameModel, so there is nothing to navigate with. I'll split the building: a small helper makes the title and section headers, and game rows are built directly from each GameModel. Each game row gets a click listener that asks the app component's screens provider for AppScreen.Game, passing the game's id (twice), its sportId, 0 and its live flag, and hands the result to the fragment's router with navigateTo. The empty case stays the same: if no section has games, no rows at all, not even the title.

The test in SpecialEventTest should keep its ordering check, then click the "Bears - Hawks" row. After that it should wait until the last-actions data source reports a viewed game and assert that its id is 60004. That proves the tap actually reached the game screen, not just that a listener exists.